The legal terms dialog only shows the French text for plain "fr" and "fr_FR". Users on other French locales, such as fr_CA or fr_BE, get the English terms. Any French-speaking locale should get the French version so those users can read the terms in their language.

The dialog picks its text by calling Locale.getDefault().equals against Locale.FRENCH and Locale.FRANCE. Locale.equals compares language, country and variant together, so only exactly "fr" or "fr_FR" matches. Every regional French variant falls into the English branch. I could add more Locale constants to the condition, but Java has no constant for fr_BE, and a list of regions would keep missing some. Comparing only the language code covers them all. So I compare getLanguage() of the default locale with Locale.FRENCH.getLanguage(), and I update the comment to match. The locale is still read only once, when the builder is set up, so a locale change while the dialog is open still has no effect.

DialogTestResolution has the same check, and I give it the same fix so the two dialogs agree. A test should set the default locale to fr_CA and to fr_BE and expect French text. It should expect French for fr and fr_FR, and English for something like en_US or de_DE.